Settings2 mixes up two HTTP/2 settings: the max-frame-size getter reads setting 7 with a 65535 default, and the initial-window-size getter reads setting 5. Peers negotiating these get wrong frame sizes and flow-control windows. Each getter should read its correct setting identifier.

Right now getMaxFrameSize checks bit 7 of presentFlags, returns values[7], and falls back to 65535. getInitialWindowSize checks bit 5 and returns values[5]. In HTTP/2, SETTINGS_MAX_FRAME_SIZE is identifier 5 and SETTINGS_INITIAL_WINDOW_SIZE is identifier 7. So the two getters are swapped. A peer that advertises a larger max frame size would have it taken as the window size, and the reverse. The fallback is wrong too: the protocol's default max frame size is 16384, not 65535. 65535 is the default initial window size.

The fix is to swap the indices and put 16384 as the max-frame-size fallback. Each doc comment also has to be corrected. getInitialWindowSize keeps taking a caller-supplied default. I'm not renaming or renumbering the constants elsewhere. Callers and any code that stores settings by id probably already use the right ids, but that is worth a quick check.

Tests should cover three cases:
- A Settings2 with only id 5 set reports that value from getMaxFrameSize, and getInitialWindowSize returns the supplied default.
- A Settings2 with only id 7 set behaves the other way round.
- An empty Settings2 returns 16384 from getMaxFrameSize.